The listeners in app.media check their captured "this$0" owner through an unclear helper, q4.a_2.g. Its name says nothing, so it is hard to tell what the check does. The same null-parameter check should read plainly, under a name that says what it is for, with its behaviour unchanged.

In RefreshListener.onRefresh, the HomeFragment owner is cast and then passed to q4.a_2.g with the string "this$0" before the isFetching guard runs. The call only asserts that the captured owner is non-null. The name q4.a_2.g is unclear, and the same call is repeated in the sibling listeners and runnables (LoadFailureListener, DelayedHideTask, SortClickListener, FilterClickListener, LoadErrorListener, d1_2, ResetFilterClickListener).

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is probably what the helper forwards to, though I still need to confirm that q4.a_2.g has no side effects before I swap it. I will change every listener in the same pass so they stay consistent. In ResetFilterClickListener, q4.a_2.k("collectionRefs") becomes Intrinsics.throwUninitializedPropertyAccessException, which also needs that equivalence checked. The refresh behaviour must not change. A test should pin down that a refresh during a fetch still only stops the spinner, and that a null owner still fails on "this$0".